Pull-to-refresh on this page does nothing once a page request has failed: the list stays as it was and no new data is fetched. After a successful load, the list also ends without its footer row. Refresh should reliably reload from the first page, and the footer should appear after loaded items. Page2, Page3 and the classify item screen need the same fix.

Right now refresh(), when the network is available, sets is_during_refresh, resets Page to 0, sets nextPage, clears the adapter's load-finished state and calls listOnScroll(). But listOnScroll() only fires a request while isComplete is true, and it clears that flag when it starts one. Only connectSuccess and hitting the page cap set it back. So after a failed request, isComplete stays false and refresh silently does nothing while is_during_refresh stays set. I want refresh() itself to set isComplete to true before calling listOnScroll(), so the first page is actually requested. Resetting it inside the failure path would be the other option, but refresh is the explicit user action that should always restart paging. The field comment needs updating to say refresh() sets it too. One case still needs a look: a refresh while a request is in flight may now start a second request.

In connectSuccess, the branch that sets footer status 4 and marks loading finished appends the batch, but the footer slot never appears. The adapter probably renders a trailing null item as its footer, so when isFooterViewEnable() is true I add a null after the batch. Whether other paths already strip an old null before appending needs checking, so footers do not pile up. A test should show that refresh after a failed load issues a page-1 request, and that a successful batch with the footer enabled ends with exactly one null entry.